Tapping the in-house ads policy entry on the banner ad view currently goes through an app-side link helper instead of the ads library's own link opening. The ad view's behaviour should stay inside the ads code so it works on its own, with the policy page opening exactly as before.

This runnable switches on id. Case 6 casts the target to ResultActivity, null-checks it and clears isFromAction. Every id above 6 casts the target to EcoBannerAdView, takes its context, checks it is non-null and opens the in-house ads policy page through ViewFinder.openUrl from the app's links package. Both branches also copy a DEFAULT_MODE field into a local that nothing reads. The banner is ads code, so its policy link should open through the ads library's helper, EcoAdsKt.openLink in com.obrinex.ads, rather than reaching back into app utilities. I will keep the same context and the same URL, and I will not add a new app-side wrapper, because that would keep the coupling I want gone.

The unused DEFAULT_MODE locals change nothing, so I will drop them along with the links import. Whether any other caller still needs ViewFinder or those fields still needs a look. The non-null check on the context and the early return stay as they are. A test should pin down that an id above 6 with an EcoBannerAdView target opens the policy URL through the ads helper, and that id 6 still clears isFromAction on ResultActivity.